Several activities keep a reference to themselves in a private field with a meaningless numbered name: activity11 in the search screen, activity5 in the gift list, activity6 in gift details, activity4 in comments, and probably more. Someone reading one of these classes can't tell from the name what the field holds. They also can't tell whether the number means anything or links the field to another class. The field should have one clear name, the same in every activity, so the code reads plainly and stays consistent. Behaviour must not change at all.

Today the search activity declares a private SearchActivity field named activity11 and assigns it to this in onCreate. That assignment comes right after super.onCreate and before setContentView, ButterKnife.bind and initViews. From then on the field is used wherever a Context or the activity itself is needed:
- the ServerApi calls, where it is passed twice, apparently as context and as callback receiver
- ToastUtils messages
- View.inflate for the header and footer, and the layout inflater in createFooter
- the layout managers and LoadingDrawable
- the recommendation, hot-game and hot-search adapters
- AppUtils.startActivity and finishActivity
- UserPrefs.setSearchRecord through getApplicationContext

The name says nothing about what the field is. The number suggests some ordering across classes that the reader has to puzzle over. Siblings such as activity5, activity6 and activity4 show the same pattern elsewhere.

I want one descriptive name, and the same one in every activity that uses this pattern: self. I'm choosing a rename over removing the field and writing SearchActivity.this or this at each use. Many uses sit inside anonymous classes: the shared clickListener and the result list item handling. In those bodies a bare this would point at the anonymous object, not the activity. Switching each site to a qualified this means judging every site separately, and it makes a mechanical cleanup riskier. A pure rename keeps every reference bound to exactly the same object at exactly the same time. The assignment stays in onCreate ahead of initViews, so nothing reads the field before it is set, just as now.

The cases to watch are name collisions and missed references. self must not be shadowed by a local variable, a parameter, or a field of any anonymous or inner class in these activities. If it were, a reference inside a listener could quietly resolve to something else; I still need to check each class for that. Since the old field is private, every old reference will fail to compile after the declaration changes. That makes missed sites easy to find, and I'll make sure no leftover numbered name survives anywhere in the file. Comments that describe the field generically, like the one in the gift content activity saying the anonymous listeners use it as their context, still read correctly and need no edit.

Beyond the search activity, the same rename applies to GiftActivity (activity5), GiftContentActivity (activity6), CommentActivity (activity4) and the remaining activities with numbered self-references. The goal is that the convention really is uniform. Inner classes that reach the field, such as the pager adapter in the gift activity calling LayoutInflater.from, need the new name too.

Nothing observable should change. The keyword fetch and the recommendation paging calls keep the same arguments. The toasts keep the same text and resources: the empty-keyword message, the clear-history confirmations, the no-more-data notice and the no-results message. Search history is still persisted through the application context.

Automated tests have little to add here. The key check is that the project compiles with no remaining references to the old names. A quick manual pass should follow: run a search, page further, clear history with and without entries, tap a recommended game, and go back via the nav button. Every context-dependent call still receives the activity, so these flows should behave as before.